The thumbnail adapter reads each gallery item's "timestamp" to get its stable item id and MediaStore image id. That field actually holds the media store row id, not a date, which misleads anyone reading or changing the grid code. The names across the gallery code should say what the values really are, and behaviour should stay the same.

In ThumbnailAdapter, getItemId returns the item's timestamp, and the bind logic compares viewHolder.imageId with item.timestamp. It then copies timestamp into viewHolder.imageId, which is used as the LruCache key. The class comment also says the timestamp is both the item id and the image id. The loader fills that field from the cursor's "_id" column and needs a comment to explain that it is not a date. So the name is the problem. I'll rename the field on TimestampedValue to imageId and update the adapter's uses and its class comment. A new accessor or a wrapper type would only add surface, since every use is a plain field read or write.

Because the field changes name, the loader's assignment has to change too, or the build fails. In the same pass I'll rename unclear names elsewhere, such as handler2 to mainHandler and sessionState to albums, and update their callers. The values stay the same, so stable ids, the early return for an already-bound holder and cache lookups should behave as before. A test should check that getItemId returns the "_id" value, and that binding a holder again with the same id and a loaded thumbnail does not reload it.